The doctor top and the pharmacist top both build their section trackers from one shared factory, which is documented as serving both screens. Every doctor top section and its view model therefore uses the same tracker type as the pharmacist top. The doctor top needs its own tracker, so that its sections can be tracked separately while the pharmacist top keeps working as it does today.

Today AppComponent's createEopFeature builds a TopEopTracker from eopRepositoryProvider, and its doc comment says it serves both the pharmacist and doctor tops. The doctor top takes its tracker from two places. One is the eopLogger override of AlraBexSectionSource, which calls createEopFeature. The other is ViewModelComponentImpl, which passes createEopFeature into AlraBexViewModel. Because the two screens share one factory and one type, I can't change how the doctor top tracks without also touching the pharmacist top.

I will give the doctor top a separate factory next to loungeDataSource, createEopSession. It returns a TopScreenTracker built on the same eopRepositoryProvider.get(), and eopLogger will return it. I'll keep createEopFeature and TopEopTracker as the pharmacist top's factory and narrow its comment to say so. I'm not retyping the shared factory because that would pull the pharmacist sections along. The change then spreads through the codebase. AlraBexSectionSource.eopLogger gets the new type, the ALRA_BEX_VIEW_MODEL branch calls createEopSession, and the doctor sections take the new type too: Ixnenix, Community, Career, Conference, Discover, Lounge and Clinic. I still need to check the remaining call sites of createEopFeature, so that only pharmacist code keeps using it. Both getters build a new tracker on each access, so each section keeps its own instance. A test should check that the doctor view model and sections receive a TopScreenTracker, and that the pharmacist top still gets a TopEopTracker.